When the chat window loads after the chat has already started or reconnected, it never reflects the chat's current state. The window only learns about states that change while it is open, so a late-opened window shows nothing for a chat that is already running. A window that loads while the chat is in Started or Reconnected should show that state right away, the same way it would if it had been open when the state changed.

Today `setState(data, state)` does three things in one body. It updates the window for the state: spinner visibility for Connecting or Reconnecting, other component changes for states I need to check, and disabled input for Disconnected, Ended and Closed. It destructs the window into `ChatActions(this, 4)` when the chat ends with `EndedBy.ConversationCleared`. It forwards a `StateEvent`. The window updates only run at the moment of transition, so a window that reports `Chat_Window_Loaded` afterwards misses them.

I'll pull the window-presentation `when` into a private `showState(state)` that `setState` calls first. The cleared-conversation destruct and `passEvent` stay in `setState`, because replaying them on window load would re-send the event or tear down the window again. In `onMessage` I'll add a `Chat_Window_Loaded` branch, next to the existing `Network_Connection` one. It reads `(chatController as MessengerChat).state.current().name` and calls `showState` only when that name is "Started" or "Reconnected". The other states are skipped: transient Connecting or Reconnecting spinners should not be replayed, and Ended or Disconnected have their own handling that I'm not widening. A test should open the window after the chat reaches Started and check that the Started presentation is applied without a second `StateEvent`. It should also check that loading the window in Ended does nothing.